The allergies lookup request serializer does not follow the real kotlinx.serialization API the rest of the network layer now uses. Its default checks never say which element they are about, its int field is written with arguments in the wrong order, and the "/allergies/lookup" route is attached through a helper side call. It does not sit against the library's encoder and descriptor types the way ApiMidSerializer now does. It should compile against those types, decide per element whether to skip defaults, and carry its route on the descriptor, so resource routing and request encoding behave correctly.

Today the serializer builds a PluginGeneratedSerialDescriptor with four elements: parent, searchText, noOfRecords and the serial name "api-version". The last two are optional. It then calls StringFormatter.setRoute("/allergies/lookup", descriptor) to tie the route to it. In serialize, each default check calls shouldEncodeElementDefault(descriptor) with no element index. Equality goes through CommonUtils.areEqual. The int is written with encodeIntElement(2, noOfRecords, descriptor), and childSerializers wraps the string serializer with SerializerUtils.nullable.

The CompositeEncoder contract takes an element index in shouldEncodeElementDefault and takes descriptor, index, value in that order for encodeIntElement. The current calls don't match that. A default check without an index can't answer per element, so parent, noOfRecords and apiVersion all get the same answer whatever the format's settings are. ApiMidSerializer has already moved to the library names: GeneratedSerializer, SerialDescriptor, CompositeEncoder, Intrinsics.areEqual and UnknownFieldException. This class should match it, so I'm adding the kotlinx.serialization imports and using the same vocabulary.

For the route, Api now carries @Resource(path = Api.PATH), so routing is expressed as an annotation. Rather than keep a side-effecting setRoute call, I push the annotation onto the descriptor with pushClassAnnotation, using StringFormatter.route("/allergies/lookup") to produce it. Anything that resolves the path then reads it from the descriptor's annotations like any resource class. I still need to check that StringFormatter.route returns an annotation the resource machinery recognizes, and whether other callers of setRoute remain. For the nullable child serializer I use BuiltinSerializersKt.getNullable, the library's own accessor, instead of SerializerUtils.nullable.

Each default check now passes its own element index: 0 for parent, 2 for noOfRecords, 3 for apiVersion. The skip conditions stay as they are. parent is skipped when it equals a fresh ApiMid, noOfRecords when it is 100, and apiVersion when it equals "1.0", unless the format asks for defaults. searchText, at index 1, is always written through encodeNullableSerializableElement, so a null search text still appears as an explicit null. I leave that alone. The parent equality relies on ApiMid having value equality. I'm assuming that from how ApiMidSerializer compares Api the same way, but it's worth confirming.

Other request serializers in this package probably have the same single-argument default checks and misordered element calls, and would need the same treatment. The deserialize half of this class should be checked too, so that it uses decodeElementIndex and UnknownFieldException consistently with ApiMidSerializer.

A test should encode a request with all defaults and confirm that only searchText is emitted. A second case sets noOfRecords to something other than 100 and apiVersion to something other than "1.0", and both should appear under "noOfRecords" and "api-version". With defaults encoding switched on, all four elements should be written. Further checks: the descriptor's class annotations carry the "/allergies/lookup" route, and childSerializers reports a nullable descriptor at index 1.